The code in PlacementAction2 that sets and clears the duringLayout flag on each child's inner node is cluttered with casts that the declared types should already make unnecessary. It is hard to read and hides type mismatches. The casts on the child list and on innerNode should go, with behaviour unchanged.

When the owner's measureHolder is in duringLayout, placement walks node.childList() twice. Before placeChildren runs it sets duringLayout to true on every child's nodeChain.innerNode, and afterwards it sets it back to false. Each pass casts childList() to NodeMap and innerNode to MeasurePolicyHolder. Those casts are only there because the declared return and field types are too broad. I'm tightening those declarations elsewhere so that childList() returns NodeMap and innerNode is typed as MeasurePolicyHolder. Then the casts can go in both loops. I'd rather fix the declarations once than keep repeating casts at every call site, where a wrong type would only fail at runtime.

The NodeList cast on backing and the LayoutNodeRef cast on childList.get(i) stay for now. The loops' logic, their bounds and the set-then-clear order around placeChildren stay exactly as they are. I still need to check other callers of childList() and innerNode, since narrowing those types may make other casts redundant or break assignments. A test should confirm that children see duringLayout true only while placeChildren runs and false afterwards.